When a station is found by longitude/latitude lookup, the result reaches the caller through a different route than the one the station handler documents. That handler's message code 1 is meant for this case, but it only forwards an image ID and never records the station in `currentStation`, so the documented path and the one actually used have drifted apart. The two lookup methods also repeat the same delivery code. The no-image placeholder repeats classpath bitmap loading that already exists elsewhere. I want one consistent, documented way to deliver a found station, with unchanged behaviour for listeners.

Right now `handlerGetStation` documents three message codes, and code 1 means "a station found by lookup". Its branch, though, casts `msg.obj` to a String image ID, calls `getStationComplete(true, imageId, null)` when `thisGetListener` is set, and never touches `currentStation`. The two lookup threads, `locImgByLonlat` and the second lookup method further down, don't use that branch at all. Each posts its own anonymous Runnable to the handler. The Runnable sets `currentStation = station` and then calls the listener with the captured image ID. So the documented protocol and the real one differ. If anyone did send code 1, `currentStation` would go stale. And the same Runnable is pasted twice.

I want the found station to travel inside the message itself, so that code 1 carries everything it needs. The message needs two values, the `StationInfoEx` and the image ID. An `android.util.Pair` does that without inventing a new holder type. The branch unpacks the pair, assigns `currentStation` from `first`, and passes `second` to the listener. I keep the assignment outside the `thisGetListener != null` check, because the Runnable also set the station unconditionally. A lookup that finishes before `initView` still leaves the right station behind. I could instead keep the Runnables and delete the dead branch. But that leaves two copies of the delivery code and a handler whose doc no longer matches its codes. Routing through the handler's own `handleMessage` keeps all three outcomes in one place.

Posts and messages go through the same looper queue, so callbacks still run on the thread that built the view, and in the same order relative to code 2 and code 3 messages. The image ID may be null if `getImageIDByStationID` finds nothing. `Pair.create` accepts null, and the listener gets null exactly as before. The cast needs `@SuppressWarnings("unchecked")` because of the generic Pair. The risk is any other sender of code 1 that still puts a bare String in `obj`: that would now fail with a ClassCastException. Before finishing I need to search the project for every `what = 1` sent to this handler. Cancelled connections should still produce no callback, since the catch blocks stay untouched. The doc comments on the handler and on `locImgByLonlat` should say that the station travels with its message.

Separately, `initNoImgView` opens `/image/noimage.png` through `TrueVisionOffline.class.getResourceAsStream`, decodes it, and closes the stream by hand with its own IOException handling. `DMIOnline` already has a private `decodeResource(String)` that does the same thing from the same class loader. I'll make it public, document that it closes its stream, and call it here. The `InputStream`/`IOException` imports and the `TrueVisionOffline` import then become unused in this file, and `DMIOnline` and `Pair` need importing. Before relying on it, I should confirm that `decodeResource` tolerates a null stream for a missing resource, as the old code did by skipping the close.

One caveat on where the listener is invoked. Previously it was called inside the Runnable; now it is called in `handleMessage`. A listener that inspects the current message or relies on being run from a posted Runnable would notice the difference. That is unlikely, but worth a glance at the listener implementations.

A test should pin down several things. After a successful lookup, `currentStation` equals the found station by the time `getStationComplete` runs, and the listener receives the looked-up image ID with `true` and a null exception. With no listener set, `currentStation` is still updated. A null image ID passes through unchanged, and a cancelled connection yields no callback. Because `android.util.Pair` and `Handler` are framework classes, this needs Robolectric or an instrumented test. The no-image view should also still show a decoded, non-null bitmap.